The news type one cell fills in its title, read count and image when its view is created. It reads the freshdata bean at that point, so creation fails or shows stale data if no bean is stored yet. Content should be set only when the row is bound.

Right now onCreateView inflates the layout, finds mRltItem, mTvTitle, mTvRead, mImgCont and mViewLine, and then calls initCellView. That method reads mModuleListBean directly, which is why a comment warns that freshdata must already have set the bean. This adds an ordering dependency on view creation that it has no need to carry. Binding the latest freshdata model is already updateView's job, so the extra call fills the views twice at best. At worst it dereferences a bean that is not there yet.

I plan to drop the initCellView call from onCreateView and delete that warning comment. The precondition moves to the updateView doc: the bean must be set before the row is bound. NewTypeTwoViewCell has the same pattern and gets the same fix. A test should create the view with no bean stored and check that nothing breaks. It should then confirm that updateView shows the current bean's title, read count and image.